On a page's detail screen, the options popup decides whether to offer content-creation and content-management actions by asking `UserPermissions`. The popup should instead follow the user's role as recorded in the app preferences: create follows system-admin status, manage follows app-manager status.

In `PageDetailClickListener`, when the options popup is about to open, `canCreateContent` and `canManageContent` come from `UserPermissions.canCreateContent()` and `UserPermissions.canManageContent()`. Both are passed to `PopupHelper.showOptionsPopup`, together with the file-upload flag from `AnalyticsTracker` and the fragment's view lifecycle owner. What is needed is for those two flags to come from the stored role. So I read `AppPreferences.isSystemAdminValue()` for create and `AppPreferences.isAppManager()` for manage, and I add the `app.net.AppPreferences` import.

The file-upload flag, the `ClickDispatcher` and the null check on the context all stay as they are. Only the source of the two permission values changes. I still need to check whether the `UserPermissions` import is used anywhere else in this file. I also need to check whether other popups decide on the same actions in the same way. A test should set the system-admin and app-manager preferences separately. It should then confirm that the popup gets create only from the admin value and manage only from the manager value.